FileUtil's read and write swallow IOException into a plain RuntimeException, so callers can't tell an I/O failure from any other bug, can't catch it specifically, and the compiler never reminds them to handle it. File failures should surface as checked IOExceptions that callers must deal with.

Right now FileUtil.read and FileUtil.write call commons-io's readFileToString and writeStringToFile with UTF-8, catch IOException, and rethrow it wrapped in a RuntimeException. The class comment even advertises that behaviour. The wrapping hides the failure type. A caller that wants to fall back on a missing file has to catch RuntimeException and dig into getCause, and nothing forces anyone to think about it. I'd rather declare throws IOException on both methods and let the original exception propagate unchanged. I'm not wrapping it in UncheckedIOException, because that would still keep the compiler from flagging unhandled cases. The now-wrong class comment goes.

The encoding stays UTF-8, so content behaviour doesn't change. Every caller of read and write will stop compiling until it either declares IOException or handles it, so I need to go through the project and decide each site deliberately. A test should confirm that reading a nonexistent file throws an IOException itself rather than a RuntimeException, and that a write-then-read round trip preserves non-ASCII text.